The static logger fields in some activities carry unexplained numeric suffixes: `logger8` in the cart screen and `logger2` in `AbstractStyledActivity`. Nothing tells a reader what the numbers mean, they differ from class to class, and anyone adding a log call has to look up the field name first. I'd like each of these classes to use one plain, predictable name for its logger, consistent across the activities touched. Logging behaviour must stay exactly as it is today: the same messages, levels and owning class on each logger. The only goal is readability and consistency.

Today `CartActivity` declares `private static final CalvaFenLogger logger8`, built with `CartActivity.class`. Every log call in the class goes through that name. This includes the debug traces for checkout, hybrid checkout, product clicks, quantity changes and removal, the info lines for added products and the masked wallet address, and the error for an invalid checkout type. `AbstractStyledActivity` has the same pattern with `logger2`, used for its fatal message when the mobile config is missing. It is unclear what the suffixes mean. They carry no information a reader can use, and they differ between classes, which makes the code harder to scan and to extend.

I'll rename both fields to `logger` and update every use in the same classes. I'm not touching the constructor argument, so each logger still reports under its own class, and no message text or log level changes. The rename is purely a matter of naming.

The other option would be one shared logger in a base class that subclasses inherit. I'm not taking it. Each `CalvaFenLogger` is built with its own class, so a shared instance would tag cart logs with the base class. That is a visible change in output, and this task should not change output at all. Keeping a private static per class, all with the same name, gives consistency and keeps the per-class tagging.

Name resolution needs some care, because `logger` is a far more common identifier than `logger8`. `AbstractStyledActivity`'s field is private, so `CartActivity` can't inherit it, and the two fields won't clash. I still need to check whether `AbstractTopLevelActivity`, `AbstractLoggingActivity` or anything else in the hierarchy declares a non-private field called `logger`. If one does, the new field would hide it. That is harmless here, since each class wants its own logger, but I want to know about it. Inside `CartActivity` there are anonymous classes, such as the `OnClickListener` on the remove button. A bare `logger` there must still resolve to the outer class's static field. That holds unless a local variable, parameter or member named `logger` is in scope, so I'll check for one near each call site. Some local variable, parameter or other field may already be named `logger` in either class. If so, the rename could silently change which object a call uses. It would not necessarily cause a compile error, so this needs an actual look rather than trust in the compiler.

Nothing outside these two classes can refer to the fields, because they are private. No other files should need changes on their account. Other activities probably have similarly suffixed loggers, and they would be worth bringing in line for the same reason. This piece of work only needs to cover the classes in scope, and leaving others as they are does not affect behaviour.

Testing mostly comes down to a clean compile, since the compiler catches any leftover reference to the old names. Beyond that, a check should confirm that log output is unchanged. A cart action such as removing an item should still produce its debug line tagged with `CartActivity`. Starting a styled activity without a mobile config should still log the fatal message under `AbstractStyledActivity` and still throw `IllegalStateException`.